The app detail handed to the SDK config, including its currency proportion, should survive into the next session. After a restart the SDK should read back the stored detail, so that goods and recharge amounts keep using the right proportion.

The start-up test already checks that the main screen's views are visible and the progress bar is gone once loading finishes. It does not check what happens to the app detail afterwards. I want to be sure that a DPayAppDetail passed to setAppDetail is written somewhere lasting, and that a fresh DPayConfig2.getInstance() reads it back. Whether the current store-and-load path does this, including the float fields, still needs a look. A value that only lives in the singleton would vanish when the session is reset.

I am extending the existing start-up test rather than writing a new one, because it already has a configured session and the main activity. The test sets a detail with proportion 2.5f and calls TestSupport.reset() to simulate a new session. It must then point DPayManager.appContext back at the main activity, since the reset probably clears it and the config needs a context to read storage. Finally it asserts the proportion exactly. A non-integer value catches any int truncation on the way through storage.